In the product filter screen, errors while paging are handled badly. Losing the connection after products are loaded gives no feedback and leaves the view stuck. A failure on the second page wipes the loaded list. An empty first-page response can crash. Loaded products should stay, with a short message, and an empty first page should show a default "no data" view.

When there is no internet, the handler only reacts if `productList` is empty, where it shows the network error view. If products are already loaded, nothing happens. The user gets no message and the view probably stays in whatever loading state it was in. In that case I'll show the `no_internet` string as a toast and call `updateViews(2)`. I still need to check which view state 2 is, but it is probably the one that shows the list again. On the first-page empty path, `productResponse.getText()` is called without a null check, yet the response can be null here. I'll fall back to "No Data found!" for the error view. The paging branch below it still dereferences `productResponse` and needs a look.

In the error-body handler, the comment says only the first page should replace the list. But the check `mCurrentPage > 1` sends page 1, the second page since paging starts at 0, to `setErrorView`, which replaces the loaded rows. Changing the check to `mCurrentPage != 0` matches the `mCurrentPage == 0` test used elsewhere. Tests should cover three cases: a failure on page 1 gives a toast and keeps the rows, a null response on page 0 shows the fallback text, and no internet with a non-empty list gives a toast.